When a DHIS2 request fails with a status of 400 or above, the response handler builds its error text inline with a try/catch, a reassigned variable and a second null check. This is hard to read. The message derivation should be separate from the handler so the handler is easy to follow. Error text and status code must stay exactly the same.

Inside the response handler, a status of 400 or above currently starts `message` as the reason phrase. The code then tries to read the body as a `Response` and overwrite `message` with `getMessage()`. An `IOException` or `IllegalArgumentException` is swallowed. Because a parsed message can still be null, the throw site checks null again and falls back to the reason phrase. So the fallback rule is spread across three places inside a lambda that also reads the body and returns it on success.

I'll move this into a small private static method that takes the body and the reason phrase and returns the message. It returns the reason phrase on parse failure or a null message. The handler then throws `Dhis2ClientException` with that text and the same code. No callers change, and this is a refactor only. I keep `IllegalArgumentException` in the catch because a missing entity leaves `body` null, and Jackson probably rejects null content that way. Tests should cover four 4xx cases: a DHIS2 JSON body yields its message, a non-JSON body yields the reason phrase, JSON without a message yields the reason phrase, and an empty entity yields the reason phrase. Each case must keep the status code.